Every click-throttle window in the app reads ConfigData.maxRetryCount as a millisecond duration. The name suggests a retry count, so readers misread the throttling and anyone tuning retries could silently change tap debouncing. Click throttling should have its own clearly named millisecond setting.

Today the invite button in this adapter, and many other throttled views (comments, grids, score submit, recharge, audio and video holders, create-live), pass ConfigData.maxRetryCount to throttleFirst with TimeUnit.MILLISECONDS. Only the first tap in each window gets through. That value is being used as a duration, yet its name says it is a count. The comments next to these calls even describe "maxRetryCount milliseconds", which reads oddly and couples two unrelated concerns. I could keep using the field and just fix the comments, but that leaves the coupling in place. A dedicated ConfigData.clickThrottleMs names the intent and lets the click window change independently of any retry logic.

I am replacing every throttleFirst use and matching comment across the project, this file included. The new constant probably needs the same numeric value the old field has, so that throttling behaves as before. I still need to check whether maxRetryCount is used anywhere for actual retries, and leave it in place if so. A test should pin down that a second tap inside the window is dropped and that a tap after it passes.